The in-memory Room database in CustomCategoryPickerTest runs its queries and transactions on Room's default executors under Robolectric. The picker tests should run reliably and deterministically, without depending on how those default executors behave in the test environment.

The test class lazily builds an in-memory IPTVDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application and closes it in tearDown. No executors are configured, so Room falls back to its defaults for query and transaction work. Under Robolectric those defaults probably interact badly with asynchronous DAO calls or transactions. The likely results are hangs, flaky ordering, or work still running when db.close() is called. I haven't confirmed exactly which operations the tests trigger, so that still needs a look.

I plan to give the builder a dedicated single-thread executor for queries and another for transactions. That keeps Room's work off the main looper and serialises it, so results come back in a predictable order. Using allowMainThreadQueries alone would not cover suspend or Flow-based DAOs, and those go through the executors. I'll keep the change local to this test. The existing tests should still pass, and I'll watch for any that now time out or read stale data.